The attest interceptor is out of step with the classes it calls. The key-registration waiter no longer takes the extra trailing argument the interceptor passes, and it cannot be handed straight to the blocking coroutine runner. The error value built on a 401 now takes its action from a different enum, and its constructor no longer accepts the trailing integer. The interceptor should build and behave as before: wait for a key registration on a missing or rejected key, remember failed attempts per host, and log rejected 401s with the same details.

Today the interceptor waits for a registration in two places. One is before sending, when there is no key and at least 30000 ms have passed since the last attempt for that host. The other is after a 401, with REATTEST if the request was signed and MISSING_KEY if not. Both build a KeyRegistrationWaiter with a trailing null and pass the waiter object itself to Coroutines.runBlocking as the block. The result is cast to String. A null result records the attempt time in lastAttempts. A non-null result clears the entry or becomes the keyId used for the retry.

The waiter is probably now a plain internal class. It takes the manager, host, generation and request, and does its work in a suspending run method. It is no longer a lambda object. So runBlocking needs a small block of its own that ignores the scope and forwards the continuation to waiter.run. I could try to make the waiter a coroutine block again, but that would undo its new shape. Adapting it at the two call sites is smaller and keeps the logic in the waiter. The cast of the continuation is needed only because runBlocking's block is generic. The null checks and the lastAttempts bookkeeping around these calls stay as they are.

The 401 path builds an AttestError for the log line. Its first argument now comes from ErrorActions.UNKNOWN, not ServerBehavior.UNKNOWN. The trailing integer after the null goes away, since the new constructor does not take it. The label ("signed" or "unsigned"), the status code and the URL string stay the same. So the "[Attest] rejected:" message should read the same, assuming AttestError's string form did not change. That is worth a check.

Inside the waiter, the stored-expiry lookup and the registration call now go through different helpers. Any other callers of the old waiter constructor or of AttestError probably need the same update, so I still need to search for them. A test should cover three things. A missing key with no registration returns null and records the attempt time. A 401 on a signed request waits with REATTEST and retries using the returned key. A 401 with no registration logs the rejection and the "no registration" message and returns the 401.